The real-name verification screen uses local variable names that hide what they hold. The ID card number read from the form is called `code`, while a nested callback in the same flow also declares `code` for the HTTP status. Response bodies are called `response1`. This makes the submit and validation logic easy to misread and easy to break. Please rename these locals so each name states its contents, in line with the naming cleanup being done across other activities. Validation order, messages, requests and on-screen behaviour must stay exactly as they are.

In AuthNameActivity the submit handler reads three fields: `realName` from edit_name, `code` from edit_user_code and `smsCode` from tv_code. The `when` block then checks them in order and toasts only the first failure. An empty name gives "请输入姓名". An ID value that is empty or not 18 characters long gives "请输入您的正确的身份证号". An empty SMS code gives "请输入验证码". After that come the intent-extra checks. If everything passes, `PersonalCenterUtil.postAuth(realName, code, smsCode, zheng!!, fan!!, huoti!!)` is called. Deeper in the same chain, the user-info reload callback declares its own `val code = response.code()` and compares it against 200, 201 and 204. So inside one handler, `code` means the ID card number in one place and an HTTP status in another. The inner declaration shadows the outer one, and a reader has to work out which is which.

The fix is a rename. The ID number becomes `idCardNumber`, which matches the toast text and what postAuth receives. I leave the inner `code` alone. There it really is a status code, and once the outer name changes the two no longer collide. The `response1` locals in the SMS error branch, the auth error branch and both branches of the reload callback become `body`, since each holds `response.body()`. I considered folding these into one helper that pulls the message out. I am not doing that here: the branches differ, with some using an `is BaseResponse` check and one a null check, and some calling ToastUtils.showLong while others call ToastUtil.toastShort. Merging them would risk changing behaviour in what is meant to be a pure rename.

Edge cases are about scope only. Each `body` is declared in its own branch, so reusing the name does not clash. In the 2xx reload branch, `body?.result?.let` keeps the same null handling, so a user is saved only when the result is non-null, and `finish()` still runs either way. In the error branch, the check stays `body != null` and falls back to `response.message()`. Nothing about threading changes: `subscribeOn(Schedulers.io())`, `doOnSubscribe { showProgressDialog() }` and the main-thread `subscribeOn` remain as they are.

Other activities are getting the same kind of cleanup. NoteCommentListActivity renames `s` to `msg`, AddAddressActivity drops the unused `o` lambda parameter, and SearchActivity renames `hint`, `mTitles` and `mAdapter`. I keep this file consistent with those, for example by using `msg` for the extracted message, which it already does.

Since behaviour should not change, the existing flows are the test. Submitting with an ID number that is not 18 characters should still give the ID toast before the SMS-code check runs. A valid form should pass the typed ID number to postAuth unchanged. A 2xx reload should save the user and finish the page. A non-2xx reload should show the body's message, or the HTTP message if there is no body, and still finish.